This file gets XmlProcessingInstruction from the xslt package, while XmlDocument and XmlElement come from the System.Xml package. Processing instructions read from a document should be the same type the rest of the XML handling uses, so that they can be passed around consistently.

Right now the file takes XmlDocument and XmlElement from the System.Xml package but takes XmlProcessingInstruction from the xslt package, next to XmlNodeBase and XmlLoadOptions. Mixing the two families probably means any processing instruction pulled out of an XmlDocument is typed differently from what this code expects. The companion XmpHeaderParser moves to the System.Xml XmlProcessingInstruction in the same way, so both readers should agree on one type. The smallest fix is to change only the import. I will leave XmlNodeBase and XmlLoadOptions on the xslt package for now, because changing them has a wider reach.

Still to check: that every method used on the instruction here, such as reading its name or data, also exists on the System.Xml class, and that no cast to an xslt node type remains. A test should parse a document that has an xpacket processing instruction and confirm the header still reads correctly.